After the phone rotates, the edge-light overlay stops behaving like an overlay. It should still be resized to the rotated screen, but it must stay see-through to touch and keep its translucency. Otherwise taps no longer reach the apps underneath, and the screen looks wrong until the service restarts. The overlay should keep letting touches pass through and keep its opacity in both landscape and portrait, however often the device turns.

In ServiceOverlay, onConfigurationChanged captures the saved width and height from windowLayoutParams, swaps them for landscape, and then calls updateViewLayout on overlayView with windowLayoutParams. The overlay itself is set up with overlayLayoutParams. So on rotation the overlay view is probably handed a different params object, one that may lack the not-touchable flag and the alpha the overlay was created with. That would explain why it starts swallowing touches after a turn. The fix is to read, resize and apply overlayLayoutParams everywhere in that method, so the flags and alpha set at creation carry through. I could copy just the width and height across into the overlay's params, but that keeps two objects in play for one view. Using the overlay's own params is simpler and can't drift. The saved size is only captured while it is still 0, so it now has to come from the overlay's params too. Otherwise portrait would restore some other window's size.

The existing test only checks the size swap, and only once each way. I'm turning it into a loop over landscape and then portrait. After each change it casts the view's layout params to WindowManager.LayoutParams and checks the width and height, 2400×1080 in landscape and 1080×2400 in portrait. It also checks that FLAG_NOT_TOUCHABLE is still set and that alpha is still 0.8, and the test name changes to say so. Checking after both rotations also covers the way back to portrait, not only the first turn.